The cast-show and joke recording fragments, along with the library screens, still cast their host to QuickcamMediaRecordActivity2. They call its swipeLeft/swipeRight, setMaxDuration and setRecordButtonImage. The record screen they should work with is QuickcamMediaRecordActivity. Inside that activity these fragments do not hook into mode switching, the record progress or the record button icon. Swiping between modes, showing the clip length after the countdown, setting each mode's record icon and opening or closing the library should all work when these fragments are hosted by QuickcamMediaRecordActivity.

Every path in QuickcamCastshowRecordFragment that talks to its host casts getActivity() to QuickcamMediaRecordActivity2 first. This happens in the sling-left and sling-right callbacks, when the countdown finishes and calls setMaxDuration(player.getDuration()), after the lyrics load when the castshow record selector drawable is applied, and when position 0 ("more") opens the library with showLibrary(typeDescs, 0). The joke fragment and both library fragments do the same. If these fragments are hosted by QuickcamMediaRecordActivity, which is the activity they are meant to live in, each of those casts fails.

The fix is to cast to QuickcamMediaRecordActivity and use its vocabulary. Sling right becomes switchToPrevMode, sling left becomes switchToNextMode, setMaxDuration becomes setRecordProgress, and setRecordButtonImage becomes setRecordIcon. showLibrary and hideLibrary keep their names, and so do the jokeRecordFragment and castShowRecordFragment fields the list fragment reaches into. I need to confirm that the activity really exposes all of these with matching signatures and access. In particular, setRecordProgress should take the duration value as a total length, as setMaxDuration did. I could instead add the old method names to the new activity, but that would leave two names for the same concept, so I'd rather fix the callers.

Every call site is changed at once: the two record fragments, QuickcamLibraryFragment's close button and QuickcamLibraryListFragment's two "use" helpers. This is needed because a single leftover cast would fail at runtime. The joke fragment's sling-left still does nothing inside its null check, and I keep that as it is. The existing null checks stay on activity and on player in the countdown branch. I should also check whether QuickcamMediaRecordActivity2 is still referenced anywhere else, such as other fragments or the manifest.

Tests should host each fragment in QuickcamMediaRecordActivity and check the following:
- A left fling moves to the next mode and a right fling to the previous one.
- When the countdown ends, the countdown view is hidden and the record progress gets the player's duration.
- Loading lyrics sets the correct record icon for each mode.
- Tapping position 0 opens the library with type 0 for cast shows and type 1 for jokes.
- Picking an item hides the library and forwards it to the right fragment.